Deleting a backup from the restore file list (long-press, Delete, confirm) removes the file from the card, but the row stays in the list and a delete error can come up even though the delete worked. Only the deleted entry's row should go away, with no error.

Today, when the delete reports success, the handler hands `fileListItems` to `fileAdapter.updateData` first and only then removes `selectedFile` from that list. So the adapter is refreshed with the old contents. There is a second problem. `showDeleteConfirmation` always calls `getSelectedFile()`, which reloads the selection from preferences. That probably gives a new `ImageFileInfo` that is not the same entry held in the list. `remove` then fails, and `showError` gets set. I keep the entry chosen on long-press and reload only when `selectedFile` is null, so callers that rely on the saved selection still work. I also move the adapter update after the removal rather than refreshing the list twice.

In `RestoreFileListActivity`, two dialog ids clash with the base class's delete dialogs (4 and 5), so they need ids of their own. Other subclasses probably need the same check. A test should delete one of two files through the real UI. It should assert that only that file is gone, that the list view reports one row with the kept name, and that no delete-error message was shown.